The face contour panel still calls the single-letter methods on the results of PanelDataCenter queries. The project is moving to the named RxJava calls, so these sites have to use the standard blocking retrieval. Colours and pattern sub-types must keep resolving exactly as they do today.

In FaceContourPanel, two places block on a PanelDataCenter query by calling `.b()` on what it returns. The first is where colors are rebuilt from `queryIntensities(patternGuid, paletteGuid)` before `applyColors`. The second is `getPatternSubType`, which reads the masks from `queryMasks(patternGuid)` and takes the position of the first mask. Both sites cast the result to a List. Neighbouring code is switching its calls on PanelDataCenter query results to the named operators (`flatMap`, `flatMapCompletable`, `subscribe`). That makes `.b()` the odd one out here, and it probably no longer resolves.

The two calls expect one value back synchronously, so `blockingGet()` is the matching named call. A subscribe would not work, because `getPatternSubType` is static and returns its value directly. The casts and the empty-list fallback to `Position.NONE` stay as they are. Other callers that use short method names on these queries still need a look. A test should check that a pattern whose mask list is empty still gives back `HIGHLIGHT_CONTOUR`, and that the intensities still reach `buildColorLists`.